For category 1 speech bubbles, the curved tail is badly broken. It does not end at the point it should, and its path shoots far outside the bubble's area. The tail should end at its intended point and stay near the bubble, so the shape draws properly.

In SpeechBubble, the tail's curve control offsets come from dx and dy times a factor. Other categories use 1.75F. Category 1 uses -1.0716447E09F, an unclear constant of about minus a billion. That throws the curve control points enormously far away, so the path's bounds blow up. The intent is probably a modest outward push in the opposite direction. I'll change the category 1 factor to -2.5F and keep the sign, so the curve still bends the way the negative factor implies. Everything else in the path construction, including curveFactor and the bp-based control point, stays as it is.

The test should create a category 1 bubble, which is a 400 × 240 oval whose tail point sits 240 px below the centre. It should get the path at 500, 500 and compute its bounds. The bottom should be within a pixel of 740, and the whole shape should fit inside a 1000 × 1000 box. That pins down both the tail tip and the absence of runaway control points.